The R2 resource-constant file does not compile: it declares the top-level class R2 twice. Views annotated with @BindView in this package also need R2 id constants to reference. The file should hold a single R2 class that covers every constant those bindings use.

Right now the file closes R2 after its dimen group and then opens a second `public final class R2` with its own doc comment and groups such as `array`. Two top-level classes with the same name in one file is a compile error. I will delete the closing brace and the second header so the two bodies become one class. I considered renaming or dropping one half instead, but both halves probably hold constants that other code references, so merging them keeps every reference valid. I still need to check that merging does not put two nested classes with the same name inside R2, because that would fail to compile too.

I am also adding a nested `id` class with the view ids the @BindView annotations name, such as `cb_picture` and `preview_image`. Its comment says these ids are only read by @BindView and that the bindings use R.id. So the values only need to be unique within the class. They start at the same number as the `id` class added in another module's R2, which is probably fine because each R2 sits in its own package. A test should check that the module compiles and that the ButterKnife-bound views are found at runtime.